The sub-stories sections cannot all be built against one helper today. The permalink section and the feed section call SubStoriesSectionHelper by different names for the same two things: whether a story shows its sub-stories, and the per-story list of parts. The permalink section also declares its content parts with a type the helper probably won't take. Both sections should use one shared vocabulary so the code compiles and behaves consistently.

PermalinkSubStoriesSection decides `matches` through `canHandle`, which calls `SubStoriesSectionHelper.isEligible`. `getParts` calls `helper.getSubStoryParts`. FeedSubStoriesPartDefinition asks the same questions through `shouldRender` and `getParts`. Two names for one eligibility check and two names for one parts lookup cannot both match a single helper. I am settling on `shouldShowSubStories` for the static check and `getPartDefinitions` for the instance lookup, and both sections move to those names. The comment in `matches` that names the helper method needs updating too, so it doesn't point at a method that no longer exists. I am not adding a second eligibility check inside the section. `matches` stays a pure delegation, so feed and permalink cannot drift apart on which stories they claim.

The content-parts list is typed `ImmutableList<PartDefinition<? super GraphQLStory>>`. The helper's wrapping (`forSubStory`) works on `PartDefinition<GraphQLStory>`, and a wildcard list isn't assignable to that. I am narrowing the declaration to `PartDefinition<GraphQLStory>`. Every listed part probably already implements it for GraphQLStory exactly, but I still need to check each one. A test should pin that `matches` agrees with `shouldShowSubStories` for the same story, and that `getParts` returns exactly what `getPartDefinitions` produces, in order.